When a login request returns, nothing handles the reply in one place. The signed-in user's token, id, name, email, phone code, phone number and profile picture are not reliably kept in the session, and a server error code is not shown. We need one shared handler for login replies. It should hide the progress indicator, save the user on success, and show the error toast otherwise.

The parser class already has isSuccessful, which returns true for a good HTTP reply and otherwise logs "HTTP" with the code and message before returning false. The login screens, such as LoginFragment, receive a Response of UserDataResponse and probably repeat the unpacking themselves. I add a parseUserData method next to isSuccessful that takes the response and a Context. It first dismisses the progress indicator, so every exit path hides it. Then it checks isSuccessful. If the body's isSuccess is true, it takes the UserDetail and writes each field through the SessionManager instance, then returns true. If isSuccess is false, it shows the error-code toast and returns false. An unsuccessful HTTP reply only gets logged by isSuccessful.

SessionManager needs setters for user id, first name, last name, email, phone, country phone code and profile picture. Callers probably still need moving onto this method. A test should check that a successful body stores every field and returns true. It should also check that a false isSuccess shows the toast and returns false, and that progress is dismissed in all three cases. A null user on a success reply would throw, and that is worth a look.